The notification scheduling code computes alarm delays with bare millisecond literals for a day and an hour. One weekly calculation does int multiplication that only avoids overflow because the day count is at most seven, and a comment warns about it. The delay math should use long arithmetic and read clearly, without depending on that fragile bound.

For the daily quote of the day, the delay is one day if the current hour is between 8 and 22; otherwise it runs from midnight plus a day plus nine hours, minus now. For the weekly exercise, the code works out numOfDays until the next target day, wrapping non-positive values by adding 7. It then adds numOfDays * 86400000 and 9*3600000 to currentMidnight.getTime(). Both products are int multiplications. The first stays in range only because numOfDays is at most 7, which is exactly what the existing comment admits. A later change that lets numOfDays exceed 24 would overflow silently before the value is widened to long.

I'll use AlarmManager.INTERVAL_DAY and AlarmManager.INTERVAL_HOUR in place of the literals. These are long constants, so the multiplications become long arithmetic. The units also read plainly, and the warning comment is no longer needed. That is better than adding L suffixes to the literals. The resulting values are the same for today's inputs, so the scheduling does not change. A test should check the weekly delay for each start day, including the case where the target day is today and the count wraps to seven, and the daily delay both inside and outside the 8–22 window.